Deleting a category does not behave as one unit today. The live row, its history entry and its place in the class hierarchy can end up out of step when something fails partway. The row lock taken before the delete does nothing useful outside a transaction. The plain id-based delete can also leave work uncommitted on an error. Separately, the list of all categories comes back without creation timestamps, and creating a category can crash if the row cannot be read back. Deletes should be all-or-nothing, and both of those smaller problems should be fixed.

There are two delete paths in this class. The first reads the category with SELECT ... FOR UPDATE, checks it, writes history and removes the live row through several insertupdatedelete calls, then removes the hierarchy entry. It never starts a transaction, so each statement probably commits on its own and the FOR UPDATE lock is released at once. The second, id-only delete does call startTransaction(), but it ignores the connection that call returns. In both paths the hierarchy work goes through new DBTreeHierarchy("CLASSHIERARCHY"), which probably opens its own connection. That puts the hierarchy delete outside whatever transaction this object holds. A failure there can leave the category gone and the hierarchy still pointing at it, or the other way round.

My fix is to capture internalConn from startTransaction() in both methods and hand it to the hierarchy object through its constructor that takes a connection. I need to confirm that constructor exists and really runs on the connection it is given. That keeps every statement on one connection and one commit. The other option would be to let the hierarchy commit first and undo it by hand on failure, which is brittle. Sharing the connection is plainly what the transaction helpers are meant for.

The edge cases are the exits. In the first delete there is an early return when list.size() == 0, and it has to call endTransaction() too, or the connection stays in manual-commit mode with the lock held. The normal path ends with endTransaction() after the hierarchy delete. In the id-only delete, an AtlasDBException from the hierarchy currently skips straight past endTransaction(). I add a catch that calls rollbackTransaction() and rethrows it, next to the existing SQLException handling. I should also check that the first delete's existing AtlasDBException and SQLException handlers roll back now that a transaction is actually open there.

Two smaller fixes go in as well. The query that lists every category selects only CLASSID and CLASSNAME. So whatever extractResult() builds probably has no credat, and any later concurrency check against CREDAT would compare against nothing; I add CREDAT to the query. On insert, the code reads the new row back with findByCategoryId() and calls cat.getCredat() without checking for null. If the read-back finds nothing, that throws a NullPointerException before the history row is written. I guard it, so credat stays unset rather than crashing.

Tests should cover three things. A forced failure in the hierarchy delete must leave both the live row and any history row untouched, for both delete paths. Deleting an id that does not exist must return the zero rowCount and leave the connection usable, with auto-commit restored. Listing all categories must return a non-null credat for each entry.